The discuss screen's list setup no longer compiles. The content comparer handed to the feed diff callback has a type the callback does not accept. The forum list needs to build again, and rows should still be matched and compared by feed id as before.

The fragment builds its list binding with `FeedDiffCallback(FeedKeySelector(FeedIdAccessor), FeedPropertyDiff(FeedIdAccessor))`. The key selector is written as `(Any?) -> Any?` and handles non-Feed rows by returning them unchanged. `FeedPropertyDiff` is probably typed over `Feed` rather than `Any?`, so the compiler rejects it where the callback expects `(Any?, Any?) -> Any?`. That is the build failure. The smallest fix at this call site is to cast the comparer to `(Any?, Any?) -> Any?` and leave the callback and the comparer's own types alone.

The cast is unchecked. Function types are erased, so it passes at runtime and only matters when the comparer is actually invoked. If the list ever hands it rows that are not `Feed`, the failure would move from compile time to a runtime cast error. Whether the callback only calls the comparer for rows the key selector matched still needs a look. A test should check that feeds with the same id count as the same row and that a changed feed shows up as a content change.